On the create-demand screen, hiding and then restoring the reward account field goes wrong. When the field comes back, it should keep the deposit type data it held before it was hidden, rather than take whatever row now sits at its old position. Separately, checking the amount before the max/min limits have loaded can crash the screen. Until the limits arrive, the amount should simply count as invalid.

In setLoading, when the field is removed I drop items[removedIndex] and notify the adapter. On restore, I copy depositTypeData and depositTypeDataText from items[index] into removedItem. By that point items[index] is a different row, the one that shifted up, or the index is past the end if the field was last. So the restored field picks up another row's data or throws. The copy has to happen at removal time, while items[removedIndex] is still the reward field. Then the restore branch only reinserts. I need to check that removedIndex is valid whenever setLoading(true) is called, because the `?: -1` fallback would still throw there.

In the validation path, the code reads maxAmountResponse, a lateinit property. If validation runs before onMaxAmountLoaded, that read throws. I will check isInitialized and return false, so the amount fails until the limits load. Tests should check two things. A remove-then-restore cycle must keep the field's own data, including when the field is last in the list. Validating a non-empty deposit type before the limits load must return false without crashing.